The receiver inquiry callback for cheque transfers no longer matches the types the transfer fragment and its view model now expose, so it does not build. It needs to line up with them again, keeping the current inquiry behaviour.

In the branch that handles a `TransferChequeFragment`, the callback reads the fragment's view model as a `TransferChequeViewModel` and its `navigator` as a `ChequeService`. It then builds a `ChequeReceiverInquiry` from the receiver id, code and index. `Objects.requireNonNull` makes a null receiver id throw before any request goes out. The inquiry runs in the view model's scope, and the result is observed through the view lifecycle owner. The fragment's `getViewModel()` probably now returns a `ChequeReasonViewModel`, whose `navigator` is a `ChequeAcceptor`. Until the two local declarations say so, the assignments do not type-check.

I only retype those two locals. I could cast back to the old types instead, but that would hide the mismatch and fail at runtime. I still need to confirm that `ChequeAcceptor` offers the same inquiry call the code makes next. A test should pin three things. A null receiver id throws before any request. The inquiry is sent with the given code and index. Results stop reaching the fragment once its view is destroyed.